In the friend circle, every post in the list shows the "删除" (delete) action whenever deletion is enabled for the list, including posts written by friends. A user should only be able to delete their own posts, so the delete action should appear on one's own posts and stay hidden on a friend's. The friend circle test currently only ever sees one's own post, so it never catches this. It should also cover a friend's post appearing in the circle alongside one's own, while a stranger's post still does not.

Right now, in FriendCircleAdapter's convert, the delete control's visibility comes from `helper.setGone(R.id.tv_delete, showDelete)`. `showDelete` is one flag for the whole adapter, so it says nothing about who wrote each item. Once a friend's moments appear in the circle, each of them shows "删除" just like one's own posts. Tapping it would at least try to delete someone else's post. The fix has to be per item: compare the item's author, `item.getUserId()`, with the logged-in account.

I'll take the current account from `GlobalState.getAccount()`. I'm assuming it holds the same kind of id as the entity's `getUserId()`, which I still need to confirm. The test tying `me`'s posts to `me.getUserInfo().getUserId()` on the server side makes that likely. I'll keep `showDelete` as the outer gate, so screens that turn deletion off entirely stay unchanged. I'll also check for a null account first, so that with no session the control stays hidden and nothing crashes. I could instead hand the adapter a user id from the fragment, but reading the global account keeps callers untouched and matches what "own post" means for the session.

The test needs a real friend, not just a second post. I'll register a third user and make them a friend through the IM stub's `addFriend` with `DIRECT_ADD`, then seed a moment for them with `pubToCircle` 1. The stranger's moment stays in place. The circle should then list exactly two articles, one's own and the friend's, and the stranger's post must not appear. The existing check that row 0 is "first post" means one's own newer post sorts first, because the friend's post was seeded before it. I'm relying on that order holding.

Before deleting, the test should check that row 1 (the friend's post) has `tv_delete` set to GONE and row 0 (one's own) has it VISIBLE. That pins down the per-author rule in both directions. After the delete confirmation and the "删除成功" toast, the list should drop to one article rather than becoming empty, since the friend's post remains. The server should hold no moments for `me` anymore. The Javadoc summary gets a short note that delete is on one's own posts only.